The success check for location fixes in the JS SDK's LocationApi matches bare numeric codes (61, 65, 66, 161). Nobody can tell which fix types these mean without looking up the Baidu docs. The check should read in terms of the SDK's named location types so it is clear and maintainable, with behavior unchanged.

Right now the switch on locationMsg.getLocateType() treats 61, 65, 66, 68 and 161 as successful fixes. For those it calls jsContext.success with the latitude and longitude wrapped by return4GetLocation. Anything else goes to the default branch. The numbers are Baidu location SDK codes. I want to use the SDK's own constants so readers see GPS, cache, offline and network fixes instead of magic numbers. That means importing com.baidu.location.BDLocation and using TypeGpsLocation, TypeCacheLocation, TypeOffLineLocation and TypeNetWorkLocation in the case labels.

I'm leaving 68 as a literal. I'm not sure which named constant, if any, matches it, and I'd rather not guess. Case labels need compile-time constants, so I should confirm these fields are static final ints in the BDLocation version in use. I also need to check that their values are 61, 65, 66 and 161. If they are, the accepted set stays exactly the same. A test should feed each of the five codes and confirm success is returned, and feed some other code and confirm the default path runs.